Screens opened from the menu tab clobber the podcast tab's lists. If the podcast list is open on the podcast tab and the menu's podcast card or a JSON feed card is opened, then going back on the podcast tab can show the other screen's categories instead of its own. For example, the series count or the "Best of" entry can be replaced. Each tab's podcast screens should keep their own lists, however the user moves between tabs.

Both podcast category screens keep their category data in static fields, so every instance in the process reads and writes the same maps. PodcastCategoryFragment has categories and cachedCategories as static TreeMaps, and PodcastCategoryFragment2 has a static categories map. Each response replaces that map, and each onCreate overwrites cachedCategories, sometimes with null. So when the menu tab creates its own instance and loads a different feed, the podcast tab's back-stack entry later rebuilds from the other screen's data. The fix is to make these maps instance fields so each screen owns its data. I keep lastFetchTime static. I could instead key the static maps by screen or feed, but that still lets two screens showing the same feed overwrite each other, and it keeps the cross-instance coupling. The comments that describe the maps as shared also need updating. One thing still needs a look: an emptied per-instance map under a static lastFetchTime still has to end up fetched and not stay blank inside the time window.

The test should open the podcast tab and wait for "Morning Show". Then it opens the menu's podcast card, returns to the podcast tab, and asserts the series list still has 2 items. It then taps through "Morning Show" and "Interviews". Next it opens the first JSON feed card on the menu tab and waits for "Guides". Finally it goes back on the podcast tab and checks that "Best of" appears, not the feed's rows.